Each workbench test class in the database UI tests has its own copy of the "pump the SWT event loop until a condition holds or 20 seconds pass" loop, and some also copy a recursive widget-tree search. The copies drift apart and clutter the tests. They should share one waiting and lookup helper so the tests stay short and behave the same way.

In the wizard test, local() fetches the "local" instance and runs its own loop until isConnected() is true or 20000 ms pass. The loop calls readAndDispatch and, when that returns false, queues an empty timerExec(20) and calls Display.sleep(). It then checks the result with assertTrue. JdbcQueryEditorWorkbenchTest and IntegrateDatabaseEditorWorkbenchTest each carry their own spinUntil(BooleanSupplier), and the query test also has a recursive control collector. I'm moving all of this into one utility in the ui test package. It has a static spinUntil that fails with "timed out" after 20 seconds, and a typed controls(Control, Class) search.

In the wizard, local() then becomes a single spinUntil(local::isConnected). The Display import and the trailing assertTrue go away, because a timeout now fails the test inside the helper. The shared version drains the event queue and then sleeps 20 ms on the thread instead of using Display.sleep(). That avoids needing the dummy timer to wake the thread. The other test classes switch to static imports of the helper and drop their local copies along with the now-unused imports. A hung connection should still fail the test, just with "timed out" as the message.